The album view model exposes its public album list under the unclear name albumItems1, while the private loader flow holds the natural name. The public stream that screens collect should carry the clear name, so the API reads well and callers are not confused.

Today the private flow built with flow { } is called albumItems. It loads the album list through repairRepository.getAlbumList() and emits a list of ImageItem. The public value, albumItems1, runs flatMapLatest over refreshTrigger onto that private flow and then applies flowOn(Dispatchers.IO). The trailing "1" only exists because the private flow already took the good name. I want to give the public stream the name albumItems and rename the private loader to loadAlbumItems, which says what it does: load once per trigger. That is simpler than inventing a new public name, and it keeps the doc comment above the public value accurate.

Behavior stays the same: same trigger, same flatMapLatest cancellation, same dispatcher. Every collector has to switch names, including Tab2Fragment's collectLatest. Other references probably exist and still need a look. There is no new logic to test, so a successful compile is the main check.